The OTP completion handler, like several other listeners in the app, calls helpers with opaque names: j_2.f for null checks and g_2.X for launching coroutines. Nobody can tell what these calls do without digging into them. I want this handler to call helpers whose names say what they do. The behavior should stay exactly as it is, so the registration flow is easier to read and maintain.

Today OtpVerificationCompleteListener guards the activity and the task with j_2.f. It dismisses progress, and if task.l() is true it checks the stored RegisterRequest with j_2.f again. Then it starts RegisterCoroutine through g_2.X on the view model's viewModelScope, passing null, null and 3, null. Any other outcome shows the invalid-code toast. The logic is fine. The problem is only readability. j_2.f is a parameter null check, so Intrinsics.checkNotNullParameter with the same labels ("this$0", "it", "registerReq") says it directly. g_2.X is the coroutine launch, so I'll route it through AppUtils.launch with identical arguments. That keeps the default-mask value 3 and the trailing null intact rather than rewriting the call into a different API shape.

The same renaming has to happen in the sibling listeners: username submit, the number pad, and refresh. That covers the other j_2 members (e, m, k) and the scope factory g_2.a, so the names stay consistent across the codebase. I still need to confirm that AppUtils.launch delegates to the same launcher and keeps the same argument order. A test should pin down three things. A successful task launches exactly one RegisterCoroutine with the activity's request. A failed task shows the toast and launches nothing. dismissProgress runs in both cases.